The page-by-page UI test walks through waiting and disconnected, but never covers the no-frame state. That screen shows when a sender keeps the connection alive with pings yet sends no video. It needs a test so its title cannot silently regress.

Right now PagesTest connects a fake sender and writes a hello with audio parameters. It polls core.snapshot() until the state is ARMED, advances the clock by one second, and checks the waiting page. Next it waits for the state to fall back to WAITING and checks the disconnected page. Nothing in that sequence keeps the session alive past the waiting screen with only pings and no frames. So the noframe_title page is never reached or checked.

I'll slot a short phase between the two existing expectations. It sends a few ping messages carrying an incrementing counter, and after each one it sleeps briefly and then advances the fake clock by five seconds. That lets the no-frame timeout pass while the link still counts as live. Then I expect the no_frame page with R.string.noframe_title. The short sleep probably lets the reader thread handle each ping before the tick.

I'm relying on the ping pacing and tick size being enough to enter the no-frame state without tripping a liveness timeout. That needs a check against the core's thresholds. The existing disconnected step should still follow once the state returns to WAITING.